On a performer's detail screen, an event that has more than one time slot shows up once per slot. For example, "The Lanterns" lists "Opening concert" twice. Each event should appear only once in the performer's schedule list, so the list doesn't look broken or padded.

The performer detail data in TagsViewModel comes from schedule rows that are joined with time slots and stages. Every row is cast to ScheduleItemTimeSlotStageJoined and mapped to ScheduleItemViewData. An item with two time slots therefore yields two rows, and the mapping gives two identical view entries. The test currently pins that duplication, expecting two "Opening concert" children. The simplest fix is to call distinct() after mapping and before sorting with ItemNameComparator. This depends on ScheduleItemViewData having value equality, probably as a data class, and on toViewData not carrying per-slot fields, because otherwise the entries would still differ. I should check that.

The test needs to change too. It should wait until the list is non-empty rather than until there are exactly two children, and then assert a single "Opening concert" entry, with a comment explaining that the two slots collapse into one.